The consult and help test classes borrow their navigation and list helpers from ComplainJobsTest. They use that class's static steps and read the intent of the last screen opened from its `request` field. The personal community tests likewise reach into PersonalInfoTest for their helpers. So one test class serves as a shared library for the others, and its own doc comment says so. This makes every test class depend on another's internals, and cleanup there can break unrelated suites. All shared steps should live in one neutral place that every test imports, with no test class depending on another.

HelpJobsTest statically imports cell, guideTab, next, returnTo, shown, tap and waitForRows from ComplainJobsTest. It also reads ComplainJobsTest.request to get the intent of the screen it just opened with next. That intent is later passed to returnTo so the child's result reaches the parent. ComplainJobsTest declares these as package-private statics, and its doc comment says they "serve the consult and help tests too". PersonalCommunityTest has the same arrangement with PersonalInfoTest. CommunitySteps already exists in the package, since guideTab calls CommunitySteps.loginAs, so it is the natural home for these steps.

The problem is coupling. A test class now doubles as a fixture library, so changing the complaint tests risks breaking help and consult. The `request` field is mutable static state owned by one test class and written from others. Another option is a common abstract base class, but these classes carry their own RunWith and setUp. Static steps only need imports, and the tests already use static imports everywhere. I am moving everything into CommunitySteps. The PersonalInfoTest helpers use `started` for the same last-opened intent, so I will unify on that one name there rather than keep both `request` and `started`. The row helper gets the clearer name rowCount, and hub becomes personalHub.

In this file, the seven static imports switch to CommunitySteps. Each read of ComplainJobsTest.request becomes CommunitySteps.started: the applied, picked, opened and started locals. Everything else should stay the same. ComplainJobsTest drops the helpers, the field and the now-unused imports, and imports list and the rest from CommunitySteps itself. ConsultJobsTest gets the same edits as this file. It is worth checking that nothing else in the project still refers to ComplainJobsTest.request or PersonalInfoTest's helpers.

The subtle point is that `started` holds the last intent seen by next. Each local must be captured right after its own next call and before the next one. Otherwise returnTo hands the result to the wrong request, and the existing ordering already does this. No new test is needed. The existing suites should pass unchanged, which shows the helpers behave exactly as before.